The massager record screen has three related problems. Tapping the end button before the timer has been started still goes through the end flow and stops the meter. The record list is emptied as soon as a server response arrives, so an error reply or a parse failure partway through leaves the user looking at a blank list. After a session is reset, the "end clicked" state carries over into the next session. The screen should ignore a premature end tap, keep the existing records unless fresh data is parsed in full or the server reports that there are none, and start each new session clean.

In the click handler, the end-button case sets `hasClickEndBtn`, calls `meter.stop()` and hides `startBtn` without checking that a session was ever started. The start case records `startTime` from `System.currentTimeMillis()`, and the reset path near the bottom sets `startTime` back to 0. So `startTime == 0` is a reliable sign that nothing is running, and I can leave the end case early when it holds. That same reset clears `endTime` and `startTime` but leaves `hasClickEndBtn` as it is. I need to reset that flag there too, so the next session does not start with a stale "end clicked" state.

The list problem comes from `mListData.clear()` running before `result_code` is checked. For any code other than "0" or "8", and for any JSON exception thrown while the array is being walked, the backing list is already empty. Any adapter still bound to it probably shows nothing after its next refresh. I'd rather not rely on catching the exception and restoring the data. Instead, for code "0" I build the records into a local list first, and only after the loop finishes do I clear `mListData` and `addAll`. That keeps `mListData` as the same object, so nothing holding a reference to it gets out of sync. Code "8" really does mean "no records", so the clear moves into that branch, and the empty view still appears as the existing comment describes.

A test should check four things. The end button does nothing before start. An error code leaves the previous records in place. A malformed entry in the "return" array leaves them in place too. Code "8" empties the list. It should also check that after the reset both time fields are 0 and `hasClickEndBtn` is false.